The data binding class for the main activity sets view visibility with bare integer literals: 0, 4 and 8 in the ternaries for extraVisible, chipVisible, titleVisible, navVisible, toolbarVisible and frameVisible. The comments above each assignment say what was meant, but the code does not. A reader has to remember which number means visible, invisible or gone. That makes the class harder to review and easy to get wrong when editing. The ternaries should use the named Android visibility values so each one reads the way its comment describes, with no change in behaviour.

Each visibility block in this binding class first unboxes a nullable Boolean into a primitive through ViewDataBinding.safeUnbox, then picks an int with a ternary. That int is stored in a field such as extraVisibleViewVISIBLEViewGONE or navVisibleViewGONEViewVISIBLE and later applied to a view. The picks are written as raw numbers. extraVisible yields 0 or 8, chipVisible and titleVisible yield 0 or 4, and navVisible, toolbarVisible and frameVisible yield 8 or 0. The comment above each line, for example "read navVisible ? View.GONE : View.VISIBLE", already states the intent. The fix is to make the expression match its comment.

I replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the standard values of those constants, so the output of every ternary stays the same. I keep the branch order exactly as it is. For nav, toolbar and frame, true still maps to GONE, and the comments confirm that this inversion is intended. I could instead move the mapping into a shared helper that takes a Boolean and returns a visibility. That would break the one-field-per-expression pattern the rest of the class relies on and mix in a structural change. Direct constant substitution keeps the change mechanical and easy to check.

The null case deserves attention. The comment about chipVisible says that a null value leaves the boolean false, which makes imageB INVISIBLE and not clickable. safeUnbox still runs before the ternary, so null still takes the false branch. The constants change nothing here. After the edit, the INVISIBLE outcome is simply visible in the code.

View has to be resolvable in this file. It probably is, because the class works with views throughout, but I should check the imports and add android.view.View if it is missing. Nothing else in these blocks depends on the literal form. The same cleanup is happening in related code: Snackbar duration -1 becomes Snackbar.LENGTH_SHORT in MainActivity, and the snap preference -1 becomes SNAP_TO_START in the smooth scroller. I should search for other visibility literals passed to setVisibility elsewhere so the style stays consistent.

For testing, the behaviour should be identical, so the tests should pin the existing mapping. A binding test can set each variable to true, false and null and assert each view's visibility. extraVisible should give VISIBLE or GONE, chip and title should give VISIBLE or INVISIBLE, and nav, toolbar and frame should give GONE when true and VISIBLE when false. The test should also assert that a null chipVisible leaves imageB INVISIBLE and not clickable.